Several Compose files import the shared colour holder under a local alias, so the same composition local is called LocalAppColors in code even though it is declared as LocalBearColors. Other files do the same for the title bar, calling TitleBar AppTopBar, and for the link-target enum, calling LinkTarget WebOpenType. Anyone searching for usages of the real names misses these call sites, and readers have to keep two names in their head for one thing. The UI code should refer to these symbols by their declared names, and rendering and behaviour should stay exactly as they are.

Right now this file imports BearColorsPreviewKt.LocalBearColors and renames it to LocalAppColors at the import. Every colour lookup in the file goes through that alias: the caption style's textLight, the primary background and text colour in AppButton, the enabled/disabled border colour in AppOutlinedButton, the action text in OrderSectionHeader and OrderNoticeCard, the icon tints and record link in OrderPlanSection, the textPrimary values in PlanValueRow and PlanMetric, and the running/not-running colour in QuickRecruitJobList. The alias changes nothing at runtime. The only cost is readability and searchability.

The need comes from the import aliases. A find-usages or grep for LocalBearColors stops at the import line, and every real use is hidden behind a second name. The order screen file has the same problem with TitleBar imported as AppTopBar and LinkTarget imported as WebOpenType. So does the account email screen, and so does the panel surface, whose maskColor and accent also go through LocalAppColors. I want each file to use the declared name directly.

The code suggests two other approaches. I could keep the alias and add a typealias or a top-level val called LocalAppColors somewhere shared. That would only make the second name official and add an indirection, so I am not doing it. I could also rename the declaration itself to LocalAppColors. That touches the colour module and every caller that already uses the real name, and it is the wider change for no gain. The smallest consistent move is to drop the `as` clause from each import and rewrite each reference to the declared name. Extension imports such as primary, textLight, iconTint and textPrimary are already unaliased, and they resolve against the same object either way.

I have to watch for collisions. With the alias gone, LocalBearColors is brought in by its own name, so I need to make sure no other symbol called LocalBearColors or TitleBar is already imported or declared in these files. One spot needs particular care: the order screen file also imports from its own packages, and its `openWebUrl` uses `LinkTarget.IN_APP.target`. LinkTarget must not clash with anything else there. The blank lines left around the removed alias imports in that file can be tidied as well. The `app.cynolio.TitleBar` import has to sit alongside its other uses, and the account email file already imports `app.cynolio.TitleBar` unaliased, so nothing changes there. Further files probably carry the same alias, so I will search the whole project for `as LocalAppColors`, `as AppTopBar` and `as WebOpenType`. A missed file would still compile, because the aliases are file-local, but it would defeat the purpose.

Edge cases are few, since this is purely name resolution. The one behavioural subtlety is in AppButton. There, a text style whose colour equals the current primary is swapped to white. That comparison must still read from the same composition local, and it does, because only the spelling changes. The outlined button's enabled check and the running check in QuickRecruitJobList keep their conditions exactly as written.

For tests, compilation is the main guard: an unresolved LocalAppColors, AppTopBar or WebOpenType anywhere would fail the build. Beyond that, an existing screenshot or preview test for the order screen, the plan section and the email screen should render identically. A small check that AppButton given primary-coloured text still draws white text, and that `openWebUrl` with inApp still puts `LinkTarget.IN_APP.target` under "webOpenType", would pin down the behaviour I am promising not to change.